A flow built from a collector block that emits from inside a coroutineScope (or withContext on the same dispatcher, or similar scoped builders) fails with a "Flow invariant is violated" error, even though kotlinx's own flow builder accepts this. Such emissions should be accepted as coming from the collector's own coroutine.

The flow invariant check probably walks the emitting coroutine's Job up to the collector's Job. Any Job in between that belongs to a scoped builder should be treated as "the same coroutine". Today ChildJob is an interface we define ourselves, extending Job. Nothing in kotlinx implements it, so a real ScopeCoroutine is never recognised, and emitting from inside coroutineScope trips the invariant. Rather than keep a marker interface that no library Job will ever carry, I'll make ChildJob a typealias for kotlinx.coroutines.internal.ScopeCoroutine<*>. That is the class coroutineScope, withContext and the flow operators actually use. Reaching the internal type needs the file-level suppression of INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE. The trade-off is that we depend on a kotlinx internal that may change between versions.

The existing test, which expects the invariant error for a genuinely foreign coroutine, must keep passing. I'll add a test where the block does coroutineScope { emit(1) } and toList() yields exactly [1]. The test class probably now needs RobolectricTestRunner, likely because of Android dependencies on the classpath, though that is worth checking.